The Kittinunf `Result` type is imported under the alias `Result2` in this observer and in the other HTTP response observers. The alias hides which type is meant and makes the signatures harder to read. Use the library's own `Result` name in every observer.

Right now `CollectionEntityObserver` imports `com.github.kittinunf.result.Result as Result2`. It uses the alias in its `Observer<Pair<HttpResponse, Result2<String, ApiError>?>?>` supertype and in the `onChanged` parameter. The same alias is repeated in the sibling observers, such as `StringResponseObserver`, `EntityResponseObserver`, `ResultObserver` and `InfoRecordObserver`. Why the alias exists is unclear. A reader has to look at the imports to learn that `Result2` is the Kittinunf type. I am dropping the alias in all of these files at once rather than keeping it in some, so the observers stay consistent.

The import becomes plain `com.github.kittinunf.result.Result`. Every type reference and `when` branch, such as `is Result.Success` in `InfoRecordObserver`, then uses that name. The rename does not change behaviour. Nullability stays as it is: in this file the inner result is still nullable and the pair is still optional. The risk is a clash with Kotlin's built-in `kotlin.Result`. Any file that relies on the standard `Result` needs a check. The compiler is the real test here: every observer must build and dispatch exactly as before.